The view binding classes in the core module's databinding package, ViewCouponCoinsBinding among them, do not use the standard AndroidX view binding API. They implement an unclearly named interface, a_2, whose root accessor is a(). They look up children through an opaque helper, s_2.y, and take ids from resources.ViewIds, resources.LayoutIds or res.Id. Callers cannot treat these classes as ordinary ViewBinding objects or reach the root through getRoot(). They should behave as standard view bindings tied to the module's own R ids, and their lookup order, error reporting and inflate behaviour should stay the same.

Today ViewCouponCoinsBinding implements a_2 and exposes its ConstraintLayout root through a(). bind() looks up coupon_prim_details first through s_2.y. Only if that lookup succeeds does it check coupon_prim_title, which gets no field. If either lookup returns null, id holds the id that failed, so a layout missing both reports coupon_prim_details. inflate() inflates view_coupon_coins with attach set to false, hands the result to bind, and calls viewGroup.addView only when attachToParent is true. The problem is not the logic. The problem is the vocabulary: the interface, the helper and the id holders are all unclear names rather than the AndroidX and module types they play the role of.

I map each one directly. a_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot() with its @Override kept. s_2.y becomes ViewBindings.findChildViewById. ViewIds and LayoutIds become com.tellenex.core.R.id and R.layout. I could add an adapter that keeps a_2 and forwards to ViewBinding, which would leave callers untouched. I don't, because it preserves the very naming I'm trying to remove, and the sibling bindings already follow the same direct mapping. The lookup order, the casts, the two-step null check and the attach-false inflation all stay exactly as they are. The known quirks also stay: a ClassCastException when the root is not a ConstraintLayout, and a NullPointerException when attachToParent is true with a null viewGroup.

This is a rename, so every caller of a() on these bindings has to move to getRoot(). I still need to search the project for that and for any remaining references to a_2, s_2, ViewIds, LayoutIds, res.Id and res.Layout. I also need to confirm that R.id.coupon_prim_title, R.id.coupon_prim_details and R.layout.view_coupon_coins exist in the core module. A test should inflate view_coupon_coins and check that getRoot() returns the ConstraintLayout and that couponPrimDetails is populated. It should also bind a view with both children missing and check that the reported id is coupon_prim_details.